When the audio cache service gets a download request that starts no download, its foreground notification stays up and the cache is not saved. Such requests include an item that is already cached, an empty or missing URI, no cache, or storage that cannot be written. These early-out paths should release the foreground state the same way a finished download does.

In AudioCacheService, download() calls startForegroundNotification, which increments foregroundCount. That count only goes back down when a pending download finishes, is cancelled or fails. The early returns never reach that point: null cache or empty fromUri, a flagged item whose file still exists (reported with broadcastAlreadyInCache), and unwritable storage. The count therefore never returns to zero, and stopForeground is never called. I could move startForegroundNotification below these checks. But the already-cached path still broadcasts, and the notification argument is built before the checks. The smaller fix is a helper that mirrors the end-of-download decrement: decrement, clamp at 0, save the cache and call stopForeground(true) at zero. I will call it before each early return and update the foregroundCount doc to match.

The tests in FileDownloaderTest need an assertion that shadowOf(service).isForegroundStopped() is true. One case is the run that ends with ALREADY_IN_CACHE. The other is the unwritable-storage case, where download returns false after MEDIA_REMOVED.